The earthquake detail screen and the list screen are hard to read and easy to break. The detail screen reads its arguments with bundle key strings typed by hand, so they can drift from the keys the list screen writes. Several local variables carry the "m" prefix, which this code uses for fields. The marker icon helper is named like a setter but only returns a resource id. On the list side, a minute value is called "summertime" and the routine that swaps in translated epicentre names is called "fetch". Please clean up these names and the shared keys without changing any behaviour.

Right now the detail fragment's onCreate pulls its list and index with the literal strings "SEIS_INFO_ARRAY" and "SEIS_INFO_NUM". The comment above those reads says every later lookup indexes into that list by the number. Nothing ties the literals to the keys the list fragment puts into the bundle. If either side is renamed or mistyped, getParcelableArrayList quietly returns null, getInt falls back to 0, and the failure only appears later as a crash or as the wrong quake. Elsewhere, locals like mMapFrag, mSeisMapController and mActionBarTitle use the member prefix even though they live inside a single method. setIconResource takes a scale and returns an int without setting anything.

For the keys, I plan to read them through SeisInfoListFragment.SEIS_INFO_ARRAY and SeisInfoListFragment.SEIS_INFO_NUM, so both fragments refer to one definition. I could add private constants in the detail fragment, but that just moves the duplicate strings somewhere else. The list fragment builds the bundle, so it is the natural owner of the keys. I still need to check that those constants are declared and accessible there, and that their values match the literals the detail side uses today. If the values differ, this stops being a pure rename: the detail screen would silently receive nothing. I also want the list fragment's own put calls to use the same constants.

The local renames to mapFragment, seisMapController and actionBarTitle are mechanical, but I want to be sure none of them now shadows a field. The onResume path depends on mGoogleMap staying a field: it requests the map only while mGoogleMap is null, and the comment says later resumes reuse it. A local named mGoogleMap there would break that. Renaming setIconResource to getIconResource touches its declaration and the call in the marker loop. The body, including the SharedPreferences "setting" lookup that chooses the plain or _jma icon set, stays as it is. I should search for any other callers in the class.

In the list fragment, summertime becomes minute, since it holds the zero-padded Calendar.MINUTE value that is joined to the hour. fetchSeisInfo becomes translateQuakeInfo, because it does not fetch anything: it runs only when isJpLng is false and rewrites epicentre names from the database. The one call site inside the response handler moves with it. The variable is local and the method is private, so nothing outside the class should be affected, though a quick search costs little.

Behaviour should not change at all. A useful test opens the detail fragment from the list with a known list and a nonzero index, then checks that the right quake's ID is requested and that the correct title shows. That proves the keys still line up. A second check confirms the marker icon still follows the "setting" preference for both its zero default and a nonzero value. On the list side, the time string should still come out as month/day plus HH:mm, and non-Japanese locales should still see translated epicentre names.